The merged click and state lambdas that drive navigation, such as selecting a bottom-bar item or checking whether a destination is current, call navigation members under short names. This file serves only a destination alias, the destination itself and its id. The graph, an entry's destination, a destination's hierarchy, the graph's start destination, the navigate options (animations, pop-up target, inclusive, save state) and the controller's graph, current entry and lifecycle hookup are not served, so those callers cannot build or run. Each of these needs to be served and to behave as the library does.

Today the file serves only the `F_2` alias for `NavDestination`, plus `Y` (the destination itself) and `b_3` (its id). The callers also need `NavGraph` as a type, `Z` to read a back stack entry's destination, and two companion-style objects. `D_2.c` gives the hierarchy, and `H_2.a` gives the start destination. Both are called as static members, so I make them `@JvmStatic` functions on objects rather than extensions. For the hierarchy, `generateSequence` from the destination through `parent` gives the right order: the destination first, then each graph that holds it, ending at the root when `parent` is null. For the start destination, I seed the sequence with the graph and keep stepping into `startDestination` while the current node is a `NavGraph`. The sequence always has at least the seed, so `last()` never throws. It returns the innermost non-graph destination, which is how nested graphs are followed. I still need to check that `startDestination` resolves to a destination node on the library version in use.

The options builder (`T_2`) and its animations are plain holders with `@JvmField` fields, because callers set them directly. The pop-up id and animation ids default to -1, and inclusive and save-state default to false. `NavControllerImpl` holds the graph and the entries. `h()` returns the graph, and `g()` returns the last entry, or null when the back stack is empty. Its observer `r` moves every entry's max lifecycle to the event's target state, so entries follow the owner that `n` names. `r_2` and `N` only wrap that impl as `b`. Other files also use those short names, so I probably need to confirm that the packages keep them apart.

A test should pin down four things. The hierarchy must come in order and end at the root. The start destination must be found through at least two nested graphs. `g()` must return null for an empty back stack. And after an `ON_START` event, every entry's max lifecycle must be `STARTED`.